When the device language is Nepali or another non-English language, the Calendar screen breaks. The first day of the month lands in the wrong column, and today is no longer highlighted. The grid should start on the correct weekday and mark today in blue whatever locale the phone uses.

In fragment_main, the weekday of the month's first date comes from SimpleDateFormat("EEE"), and the resulting string is matched against day names to work out the gap before day one. CurrentDate() builds the "yyyy-MM-dd" string that is probably compared against stored dates to find today. Both formatters use the default locale. On a "ne_NP" device, "EEE" returns a localized day name that no comparison matches. "yyyy-MM-dd" can also come out in Devanagari digits, so it won't equal the stored ASCII dates. That explains both the offset and the missing highlight.

These strings are internal keys and are never shown to the user, so I'll pin both formatters to Locale.ENGLISH. The other option is rewriting the gap logic around Calendar.DAY_OF_WEEK, which is the cleaner long-term shape but touches more code. Other SimpleDateFormat uses in the project probably need the same look. A Robolectric test should set the default locale to ne_NP and open the calendar. It should then assert that cell 1 reads "१" and today's cell is blue, and restore the locale afterwards.